Our Thrift adapters, including GeoLocationAdapter and its siblings in the model packages, import the Thrifty runtime through a com.dortelor-prefixed package path instead of the library's own com.microsoft.thrifty packages. Against the standard Thrifty dependency that path probably does not resolve, so these adapters cannot build or link with it. They should reference the library under its real package names, with no change to how they read and write structs.

GeoLocationAdapter implements Adapter and uses StructBuilder, FieldMetadata, Protocol and ProtocolUtil, all imported from com.dortelor.com.microsoft.thrifty and its protocol and util subpackages. The @Override markers on read(Protocol), read(Protocol, StructBuilder) and write(Protocol, Object) carry trailing comments naming the same prefixed interface. That prefix does not fit our own package layout, since the model code lives under com.dortelor.core.model. It probably only works if some relocated copy of the library is on the classpath. The fix is to point the imports at com.microsoft.thrifty and update the override comments so they name the correct interface. The read and write bodies stay as they are, including the builder cast and the "GeoLocation" struct name written in place of the class name, because the wire format must not move.

The same wrong prefix appears in LikelyVenueAdapter, SdkAuthAdapter, OnDeviceMLModelAdapter, CrashDetectionPeakTriggeredLocationRequestAdapter and VenueAdapter, where VenueAdapter also imports MapMetadata. Every one of them needs the same rename, and other adapters probably do too. I will search the whole project for any remaining com.dortelor.com.microsoft references, and I will confirm that the build pulls in the real Thrifty artifact. A round-trip test per adapter should pin this down: write a struct, read it back, and confirm the fields and the written struct name come out unchanged.